On the reset-password flow, a wrong code gets the message "Kode salah atau sudah kedaluwarsa." If the user then taps "Kembali", they return to the email step, but that refusal message stays on screen. Going back should show the email step cleanly, without the old error.

In EmailScreen, `back` is a plain `fn0` lambda. It sets `step.intValue` to 0 when the step is 1 and otherwise calls `onBack()`. It only moves the step or calls `onBack()`, and never touches the view model's error state. The refusal message set during the code step therefore survives into the email step. The form already has a back path that clears its error, which is probably what `ActionHandler` wraps. So I'll route `back` through `ActionHandler(viewModel, fn0 { onBack() }, step as Z.a0_2, 5)` instead of clearing the error by hand here. That keeps the step and error handling in one place. The `step` cast and the code 5 are unclear to me, so I still need to check that they match what `ActionHandler` expects. I also need to check that it still falls through to `onBack()` at step 0.

The test should pin down the full path. It opens sign-in, goes to "Lupa kata sandi?", sends the code, and enters a deliberately wrong code with matching new passwords. It saves and checks that the refusal message is shown. Then it clicks "Kembali" and asserts that "Tulis email akunmu." is shown and the refusal is not.